On the Home screen, the district list can go stale or misbehave after a city lookup. If the district popup is already open when the districts for the located city arrive, it keeps showing the old list. The district array is also swapped in on a background thread while the screen may be reading it. Separately, location clients keep running: pressing "重试" after a failed lookup leaves the earlier client going, and closing Home does not stop locating. An open popup should show the new districts as soon as they arrive, and no stale client should keep locating.

Right now the worker thread that parses the district JSON writes straight into the shared adapterData field. It allocates a fresh array with "全城" in slot 0 and fills the server districts after it, then posts OK to the handler. On the main thread the OK case builds a new JobFragmentPopListAdapter from adapterData, assigns it to quanchengadapter and sets job__top_tv1 to entry 0. But the ListView in the popup still holds the old adapter object. An already-open popup therefore never sees the new districts. The notifyDataSetChanged call only reaches the new adapter, which nothing displays yet. The main thread can also read adapterData while the worker is halfway through filling it.

I'll fill a local array on the worker and send it as msg.obj. The handler then assigns adapterData on the main thread, so all reads and writes happen in one place. The exception path stays as it is: nothing is sent and adapterData keeps its old contents. Before replacing quanchengadapter I check whether listview's current adapter is that same object. The ListView is probably shared with other popups, so I only swap in the new adapter when the district list is the one being shown. Calling setAdapter unconditionally could push districts into a popup that lists something else. Rebuilding the adapter is simpler than mutating the old one's data in place, which would need the adapter to expose a setter.

For locating, onDestroy currently only unregisters myListener from mLocationClient. I'll also call stop() inside the same try, so a failure there still lets super.onDestroy run. The retry button calls GetLocation, which creates a new LocationClient and handler and replaces the static references. I'll stop the current client first so the old one doesn't keep running untracked.

The test should open the district popup before the lookup succeeds. It should keep the first client, press retry, and check that the first client is no longer started. After the districts load, the popup's list should report 4 entries for three server districts. The new client should be started. Building and destroying a Home activity afterwards should leave mLocationClient stopped.